The network worker threads report results to their handlers with bare numbers: 0 for finished, 1 for error, 2 for empty. Each receiving screen has to know what those codes mean. Results should be reported through the shared, named codes the activities already define, so that senders and receivers stay in agreement.

NetWorkPUT posts its outcome with backMainThread using literal values. It sends 0 with the JSON bundle when the body is non-empty, 2 with no data when the body is empty, and 1 from showError. Handlers elsewhere, such as the one in YoutubeManager, compare msg.what against the same literals. Nothing ties the two sides together, so a renumbering or a typo on either side silently breaks delivery. BaseActivity probably already holds the message-code constants, which I read as GET_JSON_FINISHEHED, GET_JSON_ERROE and GET_JSON_NULL despite the odd spelling. Referencing those keeps a single source of truth. Defining local constants in each thread would only move the duplication around.

I import BaseActivity and swap the three literals. The branching itself stays the same. NetWorkGET, NetWorkPOST, ParseData (its 3, now the parse-finished constant) and the handlers that compare msg.what need the same treatment. I still need to check that each constant's value matches the literal it replaces, because any handler I miss would still test the raw number. A test should confirm that a non-empty response, an empty response and an error each reach the handler with the matching constant.